The shared static `AppHelper.deviceName` is misleading. It holds no device name. It holds the navigation title of the page that a notification or launch wants refreshed, and screens clear it once they act on it. It should be renamed so readers understand it, with behaviour unchanged.

Today, when the class note screen is opened from a notification or its cached data is not up to date, it calls `fetchNotes(true)`. It then clears `AppHelper.deviceName` if that value matches the class note menu title, ignoring case. The messaging service and `MainActivity` write navigation titles into this field. The circulars, documents, assignments and student corner screens read it and reset it in the same way. So it is really a pending page title, and the name `deviceName` invites misuse. I am giving it a name that says what it holds: `pendingPageTitle`.

I could replace the field with a dedicated method or a typed page identifier. That would reshape every caller, though, and risk changing when the refresh happens. A plain rename leaves the behaviour exactly as it is, including the `equalsIgnoreCase` checks and clearing only on the refetch path.

The rename has to reach every reader and writer: the `AppHelper` declaration, the notification service, `MainActivity` and all the fragments, including the log call in the circulars screen. Every check on the field uses `equalsIgnoreCase` on it, so it must stay non-null. Its initial value in `AppHelper` probably needs to remain an empty string, which is worth confirming. A test should check that opening the class note screen from a notification clears the field. It should also check that the cached path leaves the field untouched.